The coroutine blocks and composable lambdas produce and return the unit value through a local alias, ea.a0_2.a, and not through Kotlin's own kotlin.Unit.INSTANCE. The name is unclear, and it keeps the code tied to that alias. Every place that returns or passes the unit value should use kotlin.Unit.INSTANCE directly so the code reads plainly and agrees with the Kotlin runtime.

In PictureInPictureEffect, h builds a fresh instance through p and calls r with ea.a0_2.a. r returns that same value on its early exits: when $inPip already matches $inPipState, and when $pipUnsupported is set after the new state has been stored. It also returns it at the end, after the switch. What ea.a0_2 is matters: if it really is Kotlin's unit object, swapping in kotlin.Unit.INSTANCE changes nothing for callers. The coroutine machinery only passes the value through, and r never branches on it. I still need to check that ea.a0_2 is nothing more than the unit, and that nothing compares against it by identity.

I could add a shared constant or a helper, but that would only replace one indirection with another. Referring to kotlin.Unit.INSTANCE directly is the clearest fix. This class already uses fully qualified names, so it needs no import. The same swap has to happen consistently in PlaylistParseJob, ChannelListParser, PlaybackLoader, PipAutoEnterCheck, the snackbar blocks and the composable content classes. In files that imported ea.a0_2, that import becomes kotlin.Unit. The ea.z_2 throw in the default branch stays as it is. A test should confirm that r returns kotlin.Unit.INSTANCE in the no-change case, the unsupported case and the transition case, and that $inPipState is still updated before the unsupported check.